The custom-page WebView activities have three lifecycle problems. They can crash on the back key after the WebView has gone away. They skip the base class's saved state. They never release the WebView when the activity is destroyed. Back, rotation and exit should work cleanly, without crashes or leaked WebViews.

Right now `onSaveInstanceState` only calls `webView.saveState` and never calls the super method, so the base activity's own state, such as view hierarchy state, is probably lost. `onKeyDown` calls `webView.canGoBack()` with no null check, even though the save-state comment says `webView` becomes null once the render process is gone. A back press after that point throws. `onDestroy` just calls super and leaves the WebView alive, which probably keeps its renderer and the activity context around.

I'll call super first in `onSaveInstanceState`. I'll guard the back check with `webView != null` so that back falls through to normal activity handling. In `onDestroy` I'll call `webView.destroy()` and then set the field to null, so later callbacks hit the existing null checks instead of touching a dead view. The same pattern needs applying in every generated custom page activity. A test should press back after the WebView is nulled and destroy the activity twice.